The widget settings screen refers to its UI-refresh broadcast receiver by an unusual type name containing a dollar sign, and no usable receiver class backs it, so the screen probably does not build as it stands. The wallpaper settings screen has the same problem. When a "REFRESH_UI_WIDGET" broadcast arrives while the screen is open, the screen should reload its settings list. The "select widget" row should be hidden when widgets are turned off, and the list rebuilt when they are on.

Today WidgetSettings declares its refreshReceiver field with the type WidgetSettings$RefreshWidgetUiReceiver and constructs it with `this`. It registers the receiver for the "REFRESH_UI_WIDGET" action and unregisters it in onDestroy. It is unclear where that type is meant to come from, and javac probably cannot resolve it as written. So I need a real receiver type that both the field and the constructor call can use. WallPapersSettings has the same problem with its "REFRESH_UI_WALLPAPER" receiver, so I will fix both screens the same way.

I will declare a static nested RefreshWidgetUiReceiver that extends BroadcastReceiver and takes the WidgetSettings instance in its constructor. This fits the existing `new ...(this)` call, so registration and unregistration stay as they are. I could use an anonymous inner class instead, but the explicit nested class keeps the field type named and matches the wallpaper screen. The receiver reaches package-private members: settingInfoList, listContainer and hideSelectWidgetItem(). It also uses settingsController, which probably comes from AbsSettingsActivity; I still need to check that it is visible there. The file needs imports for BroadcastReceiver and Context.

In onReceive, the receiver reloads settingInfoList from R.array.widgetsettings. If AppSettings.isWidgetOpen reports false, it calls hideSelectWidgetItem(). Otherwise it regenerates the list with listContainer.genListView. A test should send "REFRESH_UI_WIDGET" with the widget setting off and then on, and check that the select row is hidden in the first case and that the list is rebuilt in the second. It should also confirm that nothing fires after onDestroy has unregistered the receiver.